The camera permission requester class does not compile. Its constructor sets fields before calling the superclass constructor, and its `invoke` stores `Unit.a` in a variable whose declared type may not match that value. It should build cleanly and behave the same: launch the permission request and return Unit.

Today the constructor assigns `$requestPermissionLauncher` and `$permissionGranted$delegate` and only then calls `super(2, continuation)`. Java requires the super call to come first, so I move it to the top and keep both field assignments after it. One thing still needs a look: if the `W4.i` constructor calls an overridable method that reads these fields, it would now see them unset. That seems unlikely for a base that only takes an arity and a continuation. The same reordering is needed in `SetEnabledEffect`.

In `invoke`, `Unit unit = Unit.a` depends on which `Unit` the file resolves. Sibling files are being moved to `kotlin.Unit`, so the static type of `Unit.a` may not match the declared one. Both `l(...)` and the return value only need an `Object`, so I declare the local as `Object`. This matches the companion classes and avoids tying this file to import cleanup. A test should pin down that the file compiles and that `invoke` passes the same Unit instance to `l` and returns it.